EffectGridModelsBuilder still refers to the effect item model and the Kotlin runtime through opaque names: a `jl` import for EffectItem, a `ui.l_2` interface, a `vi.j_2.f` null check and `ii.m_2.a` as its return value. These should be the readable standard types and the shared `items` model package, as the sibling builders and callbacks are moving to, so the code is understandable and consistent.

Today the builder casts its receiver to EpoxyController, checks it with `vi.j_2.f`, and emits one service item per effect through `SimpleDownloadImageFragment.buildServiceItem`, with spans chosen so a row adds up to 12 columns. It then returns `ii.m_2.a`. These calls appear to match Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`; the other builders and callbacks are adopting `Function1` and `Unit.INSTANCE`, though HomeActivity's builders keep `vi.j_2.f`. EffectItem comes from `jl`, while HomeActivity's builders are moving to `items.EffectItem`. I'll import from `items`, implement `kotlin.jvm.functions.Function1`, use `checkNotNullParameter` and return `kotlin.Unit.INSTANCE`, so the span and item logic stays the same.

I'm leaving the superclass `vi.k_2` alone for now, although the remove-object callbacks switch theirs to `kotlin.jvm.internal.Lambda`. It still needs a check that `vi.k_2` matches what the other classes use. I also need to confirm that `buildServiceItem` accepts `items.EffectItem`. A test should pin down that invoke still returns Unit, throws on a null receiver, and builds the same items with the same spans as before.